GlobalData keeps the login token in a field called shopAddress and the login password in one called shopPhone. Anyone reading the code, the request headers, or the expired-login tests is misled. The fields should carry names that say what they actually hold.

Right now UserLoginActivity writes bean.getToken() into GlobalData.shopAddress and the password into GlobalData.shopPhone. ApiClient.withUserHeaders sends shopAddress as the "token" header. PaymentActivity, WebSocketHelper and PackRecycleManageActivity read shopPhone as the "password" parameter when they ask for a fresh token, then store the answer back into shopAddress. The names describe a shop, not credentials, and that makes every caller confusing. I'll rename the two fields to token and password rather than add new fields and copy values between them. Two stores for one value could drift apart. Behaviour stays the same: the defaults stay "", and the null guard in ApiClient stays in place.

Every reader and writer has to move at the same time, including comments that name the old field. That covers the expired-login tests in this stock-transfer test, CustomerListActivityTest, PackTestBase and PackRecycleTest, which set the token to "expired" and then restore it, plus UserLoginActivityTest's assertions. The other files that change still need a look for leftover uses. The tests should still confirm three things: an expired token gives the "登录已过期，请重新登录" toast, restoring it loads the next page, and login stores the token and password under the new names.